Many activities, this navigator screen among them, still cast every findViewById result explicitly, for example (Button), (WebView) and (AdView). Modern Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The view lookup code should read cleanly with no change in behaviour.

In github_navigator, btnEnvioCodigo, myWebView and mAdView are each assigned from findViewById with a cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and leave the surrounding logic alone: the StrictMode setup, the WebView JavaScript settings, and the comprabanner check that guards the ad request. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so this changes nothing about runtime behaviour.

The same cleanup belongs in the other activities that use the pattern, such as esp_github_navigation, SetTemporizador, Inicial and Seleccion, so the codebase stays consistent. Calls on an inflated view, like view.findViewById for the tutorial images, get the same treatment. It only compiles if the compileSdk is 26 or newer, and I should check that in the build config. Beyond a clean build, the only test worth running is that each screen still opens and binds its views.